The "Mine" screen launches the coupon, order, and address screens by passing bare integers such as 0–4 and 1. Nothing at the call site says which tab or mode each number means, so a reader has to look up each activity to understand it. The same numbers are also checked in the order and address fragments and in the coupon adapter. Each entry point should state its intent by name so call sites and receivers can't drift apart.

Today MineFragment's click handler calls CouponActivity.launch(mActivity, 1), MineAddressActivity.launch(mActivity, 1), and MineOrderActivity.launch(mActivity, n) with n running from 0 for all orders through 4 for completed. On the receiving side, MineOrderFragment.onEvent decides whether to refresh by comparing type against those same literals. Coupondapter branches on 1 and 2, and MineAddressFragment on 2 alone, to tell browsing apart from selecting. The meaning lives only in the heads of whoever wrote both ends, so one mismatched number silently opens the wrong tab or disables selection.

I'm replacing each literal with a named constant on the activity that owns the mode: CouponActivity.LOOK, MineAddressActivity.LOOK, and MineOrderActivity.ALL, PAY, SEND, RECEIVE, COMPLETE. Putting them on the launched activity keeps the vocabulary next to the code that interprets it. The receivers can then import that one source, which is why I'm not giving each fragment its own copy.

The values must stay exactly as they are today, with ALL as 0 through COMPLETE as 4 and LOOK as 1, or tab order and event filtering change behaviour. The same cleanup touches SearchActivity, WebViewActivity, EditAddressActivity, and Response's dialog modes in sibling files. I keep the existing SELETE spelling used elsewhere. A test should check that each order button opens the matching tab and that the refresh filters react exactly as before.